On the card redemption screen, if the redeem request fails with an error (for example a network or parsing error), the confirm button stays disabled. The user gets no feedback and cannot retry without leaving the screen. Also, a card that is already in status 1 or 2 can still be tapped for redemption. A failed request should let the user retry and tell them it failed, and cards in those states should not be redeemable.

Right now `submitBZM` shows a progress dialog, disables `btn_ok`, and runs the "Card"/"doconsume" request on a background thread. On success it posts message 1 to `handler`, which re-enables the button. If anything in the try block throws, the empty catch swallows the exception and sends no message. The dialog is dismissed, but the button stays unclickable and nothing is shown to the user. The comments even describe this behaviour. The fix is to handle the failure in the catch itself. I will post a Runnable to `handler` that makes the button clickable again and shows a "核销失败,请重试" toast. Doing it in the catch keeps the UI work on the main thread and avoids inventing a new message code for the handler. I will update both comments to match.

Separately, after the click listener is wired up, I disable the button when `bean` is non-null and `bean.status` is 1 or 2. Those statuses probably mean already redeemed or expired. I should check that message 1's handler doesn't unconditionally re-enable the button for such cards. A test should make the request throw and assert the button is clickable again and the toast appears. It should also assert the button starts disabled for status 1 and status 2.